The Java response adapters for the GraphQL operations, including the one for SaveOrderPaymentMutation, do not build. Their fromJson and toJson methods call reader and writer operations that can fail with an IOException, but the methods neither catch it nor declare it, so javac reports an unreported checked exception. I want these adapters to compile and behave as before: same keys, same order, same null handling. An I/O failure while reading or writing JSON should reach the caller as an IOException, not be swallowed or turned into something else. The same fix is needed across all the operation adapters.

In SaveOrderPaymentMutation_ResponseAdapter, the Data adapter's fromJson loops on the reader, reading only "saveOrderPayment", and its toJson writes that name and then hands off to a NullableAdapter around an ObjectAdapter. The nested SaveOrderPayment adapter reads isSuccessful, status, statusCode and the other fields, and writes all five keys in a fixed order, with nulls written as JSON null. Calls such as writer.name and the reader's selection methods are probably declared as throwing IOException on the Apollo JsonReader and JsonWriter. Because none of these four overrides declares that exception, Java refuses to compile them.

I could wrap each body in a try/catch and rethrow the error as an unchecked exception. That would hide real I/O failures behind a generic runtime error and add noise to every method. Declaring throws IOException on each override is smaller and keeps the exception type intact for callers. An override may only declare checked exceptions that the overridden method also declares, so this only compiles if Adapter's fromJson and toJson declare IOException. That still needs a check, but it is probably true, since the nested adapters' toJson is called from these bodies without any handling. The method bodies stay the same; each file also needs the java.io.IOException import.

The same change has to go to every other adapter: the VariablesAdapter, the KitchenRePrint, GetOnlyStoreId and GetInfoStore response adapters, and the rest. In the VariablesAdapter, fromJson only throws IllegalStateException, so the clause there is for consistency rather than need. A test should first show that the module compiles. It should then check that toJson followed by fromJson returns the same SaveOrderPayment field values, including nulls, and that an IOException raised by a failing writer reaches the caller unchanged.